On the user tag screen opened with page flag 8, saving the hobby text and the tag list should return to the person screen once both saves succeed. Today, if a submit fails partway (one save OK, one NG) and the user submits again, the leftover success from the earlier attempt can make the screen return before both saves of the new submit are through, or fail to return as expected. Separately, a save reply arriving after the screen has closed should be ignored rather than crash.

On the page flag 8 path, the click handler starts both updateDBhobbyInput and updateDBhobbyTag. The handler adds msg.obj to Mycount for each reply: each OK reply carries 1 and an UPDATE_NG reply adds nothing. The screen returns to Wode01PersonActivity when Mycount equals 2. Mycount is a field that is never reset, so a failed submit that got one OK leaves it at 1. The next submit's first OK then pushes it to 2 and returns too early. If that submit gets two OKs, the count jumps past 2 and the equality check never fires again. The simplest fix is to set Mycount to 0 in case 8 just before starting the two saves. That makes the count belong to a single submit. The comments on the field, the handler and case 8 also need to say this. A reply that is still in flight from an older submit could in principle still add to the new count. I accept that narrow window rather than tagging replies.

The handler also calls loadProcess.loadingstop on mActivity.get() with no check. A reply that arrives after the activity has been collected would throw. So I return early when the weak reference is null, the same guard I am adding to the other screens' handlers. A test should run two submits, fail-then-succeed, and assert the screen returns only after both OKs of the second submit. It should also check that a reply after the activity is gone does nothing.